Two tests each build an unreachable agent URL inline by opening a server socket on a free port, closing it, and formatting a localhost URL: TimersTest for the lounge agent and MainActivityTest for the unpaired one. The copies drift slightly. I want one shared way to get a dead agent URL so the tests stay consistent.

Right now TimersTest opens a java.net.ServerSocket on port 0, builds a "http://127.0.0.1:<port>/gone" URL from its local port, passes that to myApplication.setAgent for "Lounge", and only then closes the socket. MainActivityTest does the same thing but closes before calling setAgent. Both extend AgentTestBase, so the natural home is a static helper there that throws IOException, closes the socket, and returns the URL. Reading the port after close() still works because ServerSocket keeps the bound port. Each test then calls it in place of its inline block.

One small difference is the ordering in TimersTest. Closing before setAgent, not after, does not matter. setAgent only records the URL, and nothing contacts the agent until the activity acts. The port could in principle be reused by something else, but that risk was already there before. The existing tests cover the helper already. The Timers case and the "Pebble network error" wait in MainActivityTest should keep passing unchanged.